The Room DAO for stations is written against names that read as nonsense: the database is typed as f_2, the insertion adapter as c_2, and calls go through b(), r(), f(), h(), p(), i_2.o() and j_2.b(). The query's return type is f.a.f_2. Nobody can tell from the code what it does, and the comments have to explain single letters. I want this DAO, along with the other DAOs, the database class and the repository, to use Room's and RxJava's documented API and the package's proper station entity class. Behaviour, SQL and query results must stay the same.

Today StationDao_Impl keeps a database of type f_2 and a c_2<StationStop> insertion adapter. The adapter's d() returns an INSERT OR REPLACE into Stazione with six columns. Its g(stmt, value) binds each field, using bindNull when a value is null. insert() calls database.b(), then insertionAdapter.h(train), then database.r(). database.f() sits in a finally block. getRecentStations() builds an i_2 with i_2.o(sql, 0) for "SELECT * FROM Stazione ORDER BY timestamp DESC LIMIT 20". It returns j_2.b(database, {"Stazione"}, callable), typed f.a.f_2<List<StationStop>>. The callable reads a cursor from database.p(), looks columns up by name and converts the children text through Converters.fromJson. A finalize() calls _statement.F().

The problem is readability and fit with the library. These names are unclear, and the overrides have to match the abstract methods of Room's insertion adapter to compile against androidx.room at all. I can work out the mapping from how each call is used. b() opens the transaction and f() closes it in finally. r() is only reached after a successful insert, so it marks success. h() inserts. o() acquires a query with zero arguments, and j_2.b() wraps a table list and a callable into a stream. p() runs the query and F() frees the statement. So the targets are probably beginTransaction, endTransaction, setTransactionSuccessful, insert, RoomSQLiteQuery.acquire, RxRoom.createFlowable, query and release. On the adapter, d() becomes createQuery and g() becomes bind, taking a SupportSQLiteStatement.

I could leave the names alone and just add comments, or put a thin wrapper around them. That would still compile against the unclear types, though, and the rest of the data layer is moving at the same time. TrainResultDao_Impl gets the same treatment. AppDb_Impl moves to InvalidationTracker, RoomOpenHelper and createAllTables. The repository switches to Flowable, Single and map. Doing the station DAO the same way keeps the whole layer consistent. In the same pass I replace StationStop with the package's Station class in every signature, in the adapter's generic and in the result list.

Behaviour has to come through untouched. The SQL strings stay word for word, including the six-column bind order and LIMIT 20 with newest first. Null fields must still bind as null. The transaction shape must still end in finally and mark success only after the insert. Columns are still found with getColumnIndexOrThrow, so a missing column still throws. The stream still watches only "Stazione", and release still happens in finalize. One inference here: the children list now becomes ArrayList<Station>, so Converters.fromJson has to return that type.

Other code has to follow. The StationDao interface needs its signatures changed to Station and io.reactivex.Flowable. Converters and the entity class rename need checking, and so does whatever in AppDb hands out stationDao. Callers of getRecentStations need a look too. The build needs the RxJava 2 and Room Rx artifacts that these imports resolve to. The repository already imports a different Station from the lookup package. I should check that no file ends up importing both without qualifying one of them.

The test I'd write runs against an in-memory Room database. Insert a station and read it back through getRecentStations. Insert the same key twice and get one row, not two. Insert more than 20 rows with distinct timestamps and get exactly 20, ordered by timestamp descending. Check that a children list survives the round trip, and that a null name is stored and read back as null. Check that the Flowable emits again after a new insert into Stazione.